The list-parsing and long-click code uses throwaway local names like `oneword2`, `myLineListItem2`, `h`, `noti`, `titleCopy1` and `popupView1`. These names say nothing about what the objects are, so the code is hard to read and review. Rename them to say what each one is, such as a date header or a footer row, and keep behaviour unchanged.

In OnewordParseThread, when a date key is not yet in `seenDates`, the code builds a `oneword` with view type `TYPE_TITLE` and the key as its content. It posts that object's addition to `items` through the fragment handler and then records the key. The object is named `oneword2`, which suggests a second oneword rather than a date header. LineParseThread has the same pattern with `myLineListItem2`. The footer rows in UiTask (`h`, `noti`) and the menu locals in the long-click listeners (`titleCopy1`, `popupView1`, `menu1`) have the same problem. I'm renaming only. Restructuring the header creation into a shared helper would be a bigger move and isn't needed just to make the intent clear.

The new local is captured by the posted lambda, so it must stay effectively final. It is assigned once, so that holds. The order stays the same: the header add is posted before `seenDates.put`, and before the item itself. No logic changes, so existing tests should pass as they are. A useful check is that each date still gets exactly one header, placed before its items, even across pages.